The video session setup in VideoSessionModel still takes its optional parameter names (ReferenceId, SessionId, VideoProtocolVersion, SessionType) from VideoSessionConstants. That class is where the names used to live. The surrounding REST and session code now takes them from VideoSessionResource, and startSession needs to follow it so the module builds and uses the same names everywhere.

Right now startSession fills a map with four optional parameters, each keyed by VideoSessionConstants.VideoSessionParam.X.name(). The values are "Android" as the reference id, the given sessionId, the video version from BuildMappingFetcher as a string, and "MEETING". Other classes in this change are being repointed too, for example MeetingServiceImpl's getInstance and model setters, and the parameter enum is probably now expected to live on VideoSessionResource. So this class has to follow.

I'm only changing the qualifier on the four keys. The values, the HashMap, the new Integer(...).toString() conversion and the random-key logic below all stay as they are. Because the keys come from .name(), the wire strings stay the same as long as VideoSessionResource.VideoSessionParam uses the same constant names. I still need to confirm that, and check whether anything else still imports VideoSessionConstants. A test should build the map and assert that the four key strings and their values are unchanged.